The view model factory in `app.di` does not line up with the rest of the dependency graph. It imports helpers that the project does not otherwise use, including a map builder called `w_2` and home-made work, provider and module classes. Many view models are given a provider that does not match their constructor, such as the wrong repository or a preferences object where the remote API service belongs. The app should build, and every view model should receive the dependencies its constructor expects, using the project's real DI, WorkManager and repository types. Until then, screens cannot be created reliably.

Right now `ViewModelFactoryImpl` does two jobs. It builds a map of 42 providers keyed by fully qualified view model class names. It also has a big `when` on `index` that constructs each view model from fields on `AppComponent`. The map comes from `w_2(42)` and its `.a` field. It is unclear what that type is, and nothing else in the graph seems to use it. The imports also point at `app.work.WorkScheduler`, `inject.InstanceProvider`, `networkmodule.NetworkModuleProvides`, `profilemodule.ProfileModuleProvides` and `charity.CharityDocumentsProvider`. The component classes around it use `app.lifecycle.ViewModelFactories`, `app.network.NetworkProviders` and `app.settings.SettingsProviders`, so this file is out of step with them.

The more serious problem is in the constructor calls. The factory reaches for `preferencesRepositoryProvider`, `favoritesRepositoryProvider`, `authServiceProvider`, `deviceInfoProvider`, `preferencesProvider`, `timeProvider`, `cacheRepositoryProvider`, `notificationRepositoryProvider` and `syncRepositoryProvider`. It also calls `AppComponent.provideStorageHelper`. `AppComponent` does expose `remoteApiServiceProvider`. It also has a static helper that builds an `OrderRepository`, and the worker injector should use that same helper for `storageHelper`. From the constructors and the parameter positions, the intended mapping is probably this:
- the voucher repository for AddVoucher, MainActivity, PaymentDetail and VoucherDetail
- the contact-us repository for AutoRefund and ContactUs
- the event repository wherever the auth service is passed now
- the latest-value holder wherever device info is passed now
- the remote API service wherever preferences are passed now, including inside `PaymentRepository` and `LocationRepository`
- the time source, auth repository, service bundle and store repository in the remaining spots
- `proxyProvideOrderRepository` and `proxyProvideNotificationManager` for the static helpers

I plan to check each one against the real constructor signature rather than trust the position alone.

I am keeping the hand-written index `when` and the string-keyed map, not moving to multibinding annotations. `ViewModelComponentBase` will pass the key map to Hilt through `LazyClassKeyMap.of(getViewModelKeys())`. That means the keys only have to be exact class names, and no class has to be loaded early. A plain `LinkedHashMap<String, InstanceProvider<ViewModel>>(42)` is enough, with `InstanceProvider` aliased to `javax.inject.Provider` so the value type matches `ViewModelsEntry.viewModelKeys`. Aliasing `WorkManager` as `WorkScheduler` and the network and settings providers under their old names keeps the call sites untouched.

A few spots need care. `PaymentDetailViewModel` takes its DAO after construction. That property is `mPaymentMethodsRepository`, not `cacheDao`. The value comes from `AppComponent.provideCacheDao`, which should return a `SettingsStore` read from the local database. I should confirm that type matches both the property and `PaymentRepository`'s first parameter. `getCountryIso` should be called as a plain function on the context rather than as an extension. `FragmentInjector` is Java and reads `networkModule` directly, so it needs `@JvmField` on `AppComponent`. The 42 in the capacity is only a hint, but the comment ties it to the entry count, so I will keep that count in step.

Other files have to move with this one. `ActivityCImpl` and `FragmentInjector` should return Hilt's `InternalFactoryFactory`. The activity's name list should be a plain `ArrayList`, and its entry for `HowDoesItWorkViewModel` should replace the old one. I need to check that the factory's map key for that view model uses the same fully qualified name. `ViewInjector` should read `timeSourceProvider`, and the onboarding injection should read `authStoreProvider`.

A test should build the component and look up every key through `getHiltViewModelMap`. It should create each view model and check that it gets the expected class with no `AssertionError`, and that the map holds 42 entries. It should also check that the map's keys and the activity's name list are the same set. A focused check should confirm that `PaymentDetailViewModel` has its repository set once it has been constructed.